The project's logging helper is referred to everywhere as `Logger2`, a name with an unclear numeric suffix. It suggests a second or temporary logger and makes call sites read oddly. The wanted outcome is that the activity, dialog, fragment, service, chart-utility and cache classes all refer to it as `Logger` in the same `app.log` package. Every log call should keep the same level, tag and message it has today. The build should contain no remaining references to the old name, so new code has one obvious logger to use.

Today this activity imports `app.log.Logger2` and calls `Logger2.info` from four places:
- `showOrderFail`
- `showOrderFragment`
- the `onDataUpdate` callback of the close request
- its `onFailed` callback

The two callbacks log messages written as Unicode escapes. Those strings and the logic around them, such as `rangeUpdated = false` on failure, are not part of this work and should be carried over exactly. The same pattern runs through many other classes. They use `info`, `error`, `logThrowable`, `infoWithTag`, `debugWithTag` and `errorWithThrowable`, so the renamed class has to keep all of those static methods with unchanged signatures.

The fix is the rename itself, not a compatibility layer. I could add a `Logger` that delegates to `Logger2`, or keep `Logger2` as a deprecated subclass. Either way the confusing name would stay in the codebase, and every helper method would be duplicated. Java has no import aliasing, so touching every call site is unavoidable. A straight rename of the class and all its users is the cleanest result.

Some callers need care:
- `ActivityStack` and `ObjectStore` sit in `app.log` and use the logger without an import. The class name changes there, but no import line does.
- Any file that already imports another class named `Logger` would get an ambiguous reference. The obvious candidates are `java.util.logging.Logger` and a third-party logger. I still need to search for that before renaming.
- Reflection or ProGuard/R8 keep rules that name `app.log.Logger2` as a string would not fail at compile time, so they need a look too.
- Files beyond the ones I have open also reference the class, so a project-wide search is required.

Verification is mostly about the build:
- The project compiles with no unresolved `Logger2` symbols.
- A text search finds no leftover occurrences.
- Log output keeps the same levels, tags and message text as before.

A small check could call each static method once and assert it does not throw. Running the order-close flow manually should show the success and failure messages logged exactly as they were.